On the group screen, the sixth group button keeps its placeholder layout text and still responds to taps when the user has exactly five groups. Tapping it reads past the end of the group list. The sixth button should show the sixth group's name when one exists and be hidden otherwise.

bindUserGroups returns early unless findAllUserGameGroups has at least five entries. It sets names on the first five buttons, btn_group1 through btn_group5. For btn_group6 it sets only a click listener and never sets the text. The click handler probably reads index 5 for that button, so with exactly five groups a tap runs past the end of the list. With more groups, the button still shows its layout text and not the sixth group's name. I could make the click handler bounds-check the index instead. That would leave a dead button with stale text on screen, so I'd rather fix it where the buttons are bound.

So when the list has more than five entries, I set button5's text to groups.get(5).name and attach the listener. Otherwise I set the button to GONE and attach no listener. The minimum of five stays the same. The click handler's index mapping still needs a look to confirm that btn_group6 maps to index 5. A test should cover both cases. With five groups, the sixth button is gone. With six groups, it shows the sixth name and clicking it opens that group.